The update download service misbehaves in three ways. Progress math goes wrong when the server reports no content length. The service can be restarted by the system after being killed. The handler can crash once the service is gone. Downloads and progress reporting should stay robust in all three cases.

In the download loop, progress is computed as sum divided by total times 100. When the response gives no usable length, total is probably zero or negative. Dividing a float by zero gives Infinity or NaN, and casting that to int yields a garbage progress value, not a crash. I'll guard it so a non-positive total reports 0. I'm not inventing an estimate, because without a length no meaningful percentage exists.

onStartCommand currently returns super.onStartCommand. That probably makes the service sticky, so the system can relaunch it with a null intent and no download parameters. Returning START_NOT_STICKY avoids that restart.

BaseHandler holds the service through a weak reference, and mObjects.get() can return null after the service is collected. Messages are still queued at that point, and they trigger an NPE. A null check drops those messages.

Tests should cover three cases: a zero-length total reports 0, the return value of onStartCommand, and a handler message delivered after the reference is cleared.